The snapshot conflict retry step takes its retry counter under the misleading name `conflictId`, and its retry cap is a bare number. Conflict handling is hard to follow and the limit could drift. The counter should read as a retry count, and the cap should be one named limit shared across the save-game code.

Today the constructor takes an int called `conflictId` and stores it in `attempt`. The comment in `then` says each round passes `attempt + 1`. In `then`, once `attempt >= 20`, it throws "Could not resolve snapshot conflicts" instead of retrying. The parameter name is wrong: the value is a count, not an id. It also becomes actively confusing because I am renaming the string in `ConflictResolveContinuation` to `conflictId`, which really is the conflict id, while its int `flags` becomes `retryCount`. Naming this parameter `retryCount` makes the two classes line up.

For the cap, I'd rather point at a named constant on `GoogleGameManager` than keep a local 20. Other places, such as the paths that start a round at 0, probably need the same limit. That constant has to exist and equal 20 so behaviour stays the same. The comment that mentions 20 should stay in sync with it. A test should pin the boundary: with a count one below the limit the continuation proceeds, and at exactly the limit it throws with that message.